Several Robolectric test classes each repeat the same setup by hand. Each one reads the shipped images from the app's assets and inserts them through the image DAO on a background thread, with its own Completable, scheduler and imports. The copies have started to drift: some are private helpers, some are inline. The goal is one shared way for tests to load the shipped images and insert images into the database, so every test seeds data the same way.

Today GameViewModelTest's fillDatabase takes the Robolectric application and reads the shipped images with new AssetImageSource(app.getAssets()).toList().blockingGet(). It adds a few custom Image rows, then wraps ImageDatabaseHolder.getImageDao(app).insert(images) in Completable.fromAction(...).subscribeOn(Schedulers.io()).blockingAwait(). ImageDaoTest, MultiChoiceViewModelTest, MultiChoiceActivityTest and GameActivityTest carry near copies of the same thing. The Rx wrapping is there because Room refuses inserts on the main thread. Every copy repeats it only for that reason.

TestHost already holds shared setup like prepare() and await(), so it is the natural home for two helpers: one that returns the asset images and one that inserts a list through the app's DAO on the io scheduler and blocks until done. I would rather not have a single "fill" helper, because GameViewModelTest appends its own rows, including two "Moon" images, before inserting, and ImageDaoTest inserts single replacements and a list that contains a null. The helpers must keep the returned list mutable for those appends. They must also let exceptions from the DAO propagate, so ImageDaoTest's assertThrows(NullPointerException) still holds. Once the helpers exist, each test drops whichever of the Application, AssetImageSource, Completable and Schedulers imports it no longer uses, and the existing assertions should pass unchanged.